The post card holds the main video's thumbnail URL and rewrites it whenever a realtime "thumbnail captured" event arrives. Nothing needs that URL any more. Drop the dead field and the payload's thumbnail URL so the realtime model carries only what is used. When the event arrives, the card should still refresh.

Right now PostCard keeps mainVideoThumbnailUrl next to mainVideoExternalAssetId and mainVideoStatus. In updateFromRealtime it copies data.thumbnailUrl from VideoThumbnailCapturedData into that field and then calls onFeedDataUpdated. Nothing seems to read the field any more, so the copy is dead state. I'm removing the field, the assignment, and the thumbnail_url property on the payload class, which keeps only external_asset_id. I'm keeping updateFromRealtime and its call to onFeedDataUpdated, so listeners still hear about the capture event. I'm not turning the handler into a no-op or deleting it.

Before deleting, I need to search for any other reader of mainVideoThumbnailUrl or thumbnailUrl, such as a view binder or a subclass of this open class. Otherwise the build breaks. Gson ignores unknown JSON keys, so payloads that still send thumbnail_url keep parsing. Any test should check that the realtime update still triggers onFeedDataUpdated.